When an EmbarcadaConexao is built from its DTO, some of its details come back without their parent connection linked. This happens when a detail DTO does not carry its own connection reference. Every detail mapped as part of a parent should always be linked to that parent, so it persists correctly.

The two-argument fromDto in EmbarcadaConexaoDetalheService is called from EmbarcadaConexaoService.fromDto for each detail, and it receives the parent entity being built. Today it only sets that parent when embarcadaConexaoDetalheDTO.getConexao() is non-null. The parent entity is already supplied, so a detail DTO nested inside a connection DTO usually has no back-reference. Such details are left with no EmbarcadaConexao, and that probably breaks the foreign key on save.

The fix is to base the check on the parameter we actually use: attach embarcadaConexao whenever it is non-null. I keep a null guard so a caller passing no parent still gets an entity without one, as before. The Javadoc has to change too, since it currently says the DTO's connection decides this. A test should map a detail DTO with a null conexao and a given parent and assert the parent is set. It should also check that a null parent leaves the field unset.